Tapping the second tile on the tool page (测量工具) does nothing you can see. The tile posts its click message, but nothing listens for it, so the user stays on the tool tab. The tap should switch the home tab bar to the measure tab, so its measuring tools, such as 拍照测面积, appear. Once the tab bar has been destroyed, it should no longer react to that message.

Today the 测量工具 tile posts a ToolClickMessage through EventDispatcher, and no one subscribes to it. HomeTabActivity builds its tabs in onCreate and has no tie to the dispatcher. The measure tab sits at index 1 of binding.tabhost, so the activity is the natural listener. I'll keep a subscriber as a private property. It checks `it is ToolClickMessage`, because every subscriber receives every event, and then calls setCurrentTab(1). I register it at the end of onCreate, after the tabs exist. I could call into the activity straight from the tool page, but the tile already posts a message, and listening for it keeps the tool page decoupled.

The lambda lives in a property so that registering and unregistering use the same instance. That matters because EventDispatcher needs an unregister taking that exact function, and I'm adding it next to register. onDestroy unregisters. Otherwise the dispatcher keeps the dead activity alive, and a later post would touch a destroyed binding. The message's doc comment should mention that HomeTabActivity handles it. The tool test should tap the tile and then check three things. The tab child at index 1 is selected. The tool page is hidden. MeasureFragment is visible and shows 拍照测面积. After that it destroys the activity and posts again, which must not crash.